The work-mode screen no longer builds against the rest of the app. It still refers to the old view names on its layout binding: the title bar, the mode radio buttons, the option rows and the save button. It also looks up the tip dialog's confirm button by an id the dialog no longer uses, and it drives its two option wheels through a picker class that does not match the options-style callback the code implements. The screen should compile again and behave exactly as before: the same mode preselection, hidden rows, pickers, validation prompts and save confirmation.

Today the activity reads the device's commState and gzTime, maps them to a mode and value, ticks one radio button, hides the rows that do not apply to the device model, and wires click handlers. Per model it hides either layoutOne, or layoutFour and layoutThree. All of this goes through binding fields such as titleView, radioOne through radioFive, layoutOne, layoutThree, layoutFour and textFour. Save validation and the final confirmation open tipSureDialog and attach listeners to R.id.btn_confirm. The two pickers, showIntervalPicker and showTimeOptionPicker, build a TimePickerView through TimePickerBuilder with an OnTimeSelectListener, yet the callback they override is onOptionsSelect(int, int, int, View). That is an options-wheel signature, not a time one. So the import of picker.TimePickerView, together with adapter.ArrayWheelAdapter, was already inconsistent with how the code uses it.

The cause is that the resources and the picker dependency moved while this file did not. The binding for this layout probably now exposes different field names. The confirm button in the tip dialog is tipConfirm. In a sibling activity the same dialog's confirm, message and close views are reached as ViewIds2.tipConfirm, tipMessage and tipClose. The picker the code really wants is the options picker from com.bigkoo.pickerview, whose Builder takes an OnOptionsSelectListener. GT03WorkActivity moves to the same import, which supports that reading.

I could rename the layout ids back to the old names, but other screens are being moved to the current names too, and reverting would fight that. I could also keep a local TimePickerView shim, but that only hides the mismatch in signatures. So I follow the current names and point the imports at com.bigkoo.pickerview.OptionsPickerView and com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The listener body stays as it is, because onOptionsSelect already fits the options listener.

The mapping has to keep the meaning of each control. helpRelativeLayout takes the title's left-button finish. bottom4lcOpt replaces radioTwo, the default interval that sets value to "300" and goes to onDefaultIntervalClick. a5TimeOpt replaces radioOne, the timed mode for both models. refreshMapRadio1 replaces radioFive, the weekly mode. doubleMapRadio1 replaces radioFour, stop, with onOffClick. doubleLine3Line6AreaOpt replaces radioThree, the Q15 interval with onIntervalModeClick. optionLayout1, optionLayout4 and optionLayout3 replace the three row layouts. halfMapRadio replaces textFour as the save trigger. Several of these names are unclear for what they do. Before relying on them I need to check the layout to confirm that each id sits on the expected control, especially halfMapRadio as the save button and helpRelativeLayout as a TitleView with setLeftbtnClickListener.

Behaviour stays as it is. The weekly branch still splits gzTime on a space and reads index 1, so a gzTime without a space still fails as it does now; I am not touching that here. Every tipSureDialog lookup in the file must move to R.id.tipConfirm, not just some of them. That covers the interval, week and time prompts, the send confirmation, and the "命令设置失败!" failure path further down. A missed one would return null and crash when the dialog opens.

A test should pin down four things. First, each commState value ("1", "2", "3", anything else) checks the right control for each model. Second, the right rows are hidden per model. Third, the save control reaches onSaveClick, and each validation dialog's confirm button is found and dismisses. Fourth, selecting index i in the interval picker still picks the i-th entry of intervalOptions.